In the language selection screen, the start button's click handler takes a reference to the fragment as an extra parameter, even though the handler already runs inside that fragment. This redundant indirection makes the code harder to read. It should read like ordinary member code, and the start-button behaviour must stay exactly as it is now.

Right now `onStartClick` is a private member of `LanguageSelectFragment`, yet it receives `this` as `fragmentRef`. It then reaches `screenName`, `navigation` and `activityScope` through that reference, while calling `requireActivity()` directly on itself. The parameter always holds the same instance as the receiver, so it adds nothing and makes the two styles in one function look inconsistent. I'll drop the parameter, remove `this` from the call in the click listener, and use the members directly. The alternative of moving the handler into the lambda would bury the ordering comments, so keeping the method is clearer.

The order has to stay exactly the same. The click is tracked first, then the selected language is applied, then `navigation.restart()` and `activityScope.clear()` run before `recreate()`. The comments depend on that order. Other fragments are getting similar tidy-ups, but nothing else calls this private method. A test should check that tapping start still tracks a `ClickEvent` with the fragment's `screenName` and "startButton", restarts navigation, clears the scope and recreates the activity.